Several CaseProgram lookups sort their candidate filing-unit months with a comparator and then pick the first one that qualifies. The pick ignores that order: it follows the original list order. So the chosen record, such as the program payment begin date, depends on how the list happened to be filled. The result should come from the first qualifying month in sorted order.

In each of these three methods, the filtered list (filteredEdgLists or filteredAuthEDMs) is copied into fuInstance_ by toArray, and Arrays.sort orders that array with the comparator. The loop, however, iterates the list itself, which the sort never touches. The sort therefore has no effect, and whichever qualifying month comes first in insertion order wins. I will iterate over the sorted array instead, through Arrays.asList(fuInstance_), so that the loop bodies and their qualification checks stay as they are. Sorting the list in place would also work, but wrapping the array I already sorted is the smallest change and keeps the three methods alike.

This only works if toArray fills fuInstance_ itself, which means the array must be at least as large as the list. If it is larger, toArray puts a null just past the last element, and the loop would then reach that null. I still need to check how fuInstance_ is sized in each method. A test should build a CaseProgram whose qualifying months are inserted out of comparator order. It should then assert that each method returns the value from the month that sorts first, not the one inserted first. An empty list is another case worth covering.